The thread-pool helper offers only two entry points today: one runs conversion tasks and waits for their results, and one runs sync work in the background. Other parts of the module need more. The BCM future work, adjustment batch operations and their per-adjustment pieces, general background jobs, and consolidation of org-graph units and child orgs all need their own places to run. The adjustment pieces must be run and waited on, with any failure failing the whole call. Each kind of work should get its own pool, so one kind cannot starve the others.

Right now the class holds two static executors, CONVERT_POOL and SYNC_POOL, both built with newPool and a name prefix. runInConvertWaiting4Thread submits every Callable to CONVERT_POOL, collects the futures in order, and then waits on each one. By its javadoc, a task that throws fails the whole call. runInSyncThread just hands a Runnable to SYNC_POOL without waiting. Callers elsewhere, such as adjustment operations, the future helper and consolidation, expect entry points like runCompletableFutureThread, runInAdjustOperThread, runInWaiting4AdjustChildTaskThread, runInThread, runInThread4Unit and runInThread4Detail. Those don't exist yet.

I'll add one named pool per purpose: bcm-future, bcm-adjust-oper, bcm-adjust-child, bcm-common, bcm-csl-unit and bcm-csl-detail. Sharing COMMON_POOL for everything would be simpler. But the adjustment work is nested: an operation running on the oper pool fans out children and blocks on them. If parent and child shared a bounded pool, the parents could take every thread and wait forever on children that never get scheduled. A separate child pool avoids that. The same logic probably holds for units and details in consolidation. The fire-and-forget methods are one-line execute calls, like runInSyncThread.

For the waiting variant I don't want to copy the submit-then-join loop. I'll pull the body of runInConvertWaiting4Thread into a private runWaiting(ExecutorService, Callable<T>[]), so the convert method keeps the same behaviour. runInWaiting4AdjustChildTaskThread then wraps each IRunner's doRun in a Callable that returns null and calls runWaiting on ADJUST_CHILD_POOL. Building a generic Callable array needs an unchecked cast, so I'll suppress that warning on the method. Whatever runWaiting does with a failing task applies unchanged to the child runners. That keeps the "a piece that throws fails the whole call" promise the same as the convert path. An empty runners array simply submits nothing and returns.

Tests should pin down a few things. Convert results still come back in task order. The child variant returns only after every runner has finished. A runner that throws makes the call fail. It's also worth checking that an adjust-oper task blocking on child tasks completes, rather than deadlocking, when many run at once. The thread names could confirm which pool ran the work, if newPool puts the prefix into them, which still needs a look.